The image-header helpers in com.bumptech.glide.load (class a_2) take their byte pool, buffered stream wrapper and buffer-rewind helper from types with unclear names: b_2, d0_2 and p6.a_2. They do not use Glide's own ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. As a result, code that holds an ordinary Glide pool such as LruArrayPool cannot call these helpers without going through those types. I want every public helper here (a, b, c, e, f) to accept Glide's ArrayPool. Their current behaviour must stay the same, so that callers and tests can use the standard Glide classes directly.

Right now a_2 exposes five static helpers. b and f take an InputStream. If the stream does not support mark, they wrap it in d0_2 together with the pool, because every parser attempt depends on mark and reset, and each parser may read up to 5 MB before the stream is reset. a and e take a ParcelFileDescriptorRewinder. For every parser they build a fresh d0_2 over a FileInputStream on the rewound descriptor, and release it in a finally block even when the parser throws. c, and the ByteBuffer branch of f, call the parser and then call p6.a_2.d(buffer) in a finally block so that the next parser sees the buffer from the start. Every pool parameter is typed as b_2.

That typing is the problem. The helpers pass byteArrayPool straight into parser.getOrientation. The ImageHeaderParser implementations, and callers such as a test that hands in DefaultImageHeaderParser and a new LruArrayPool, work with Glide's ArrayPool. So the pool parameter should be ArrayPool. The stream wrapper should then be RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool. The buffer reset should be ByteBufferUtil.rewind. I still need to confirm that rewind does the same thing p6.a_2.d does now, which is probably to reset the position to zero, because the next parser depends on it.

I could add an adapter that turns an ArrayPool into a b_2, or keep the old overloads next to new ones. Both options would leave two pool abstractions in one small file, with nothing gained. A direct type swap keeps the method names a through f and their parameter order, and leaves the control flow untouched. The only thing that changes is which classes the helpers are written against.

Several edge cases have to hold as they are. A null stream still returns -1 from b and UNKNOWN from f, and a null buffer still returns -1 from c. Streams that already support mark must not be wrapped. The rewind must stay in finally so that it runs after a parser throws. In a and e, each parser must keep getting its own wrapper over a freshly rewound descriptor, and that wrapper must still be released in finally. Whatever that finally block does with the local is must still compile and mean the same thing once its type is RecyclableBufferedInputStream. That block is worth a careful look, including whether the wrapper's buffer goes back to the pool.

Callers elsewhere that currently pass a b_2 into these helpers have to switch to an ArrayPool. I also need to check the shared callbacks that a and e hand to d and h (g_2 and h_2). Those callbacks do not take the pool themselves, so they probably need no change. The same move away from unclear names is happening in StartupManager, which now uses androidx.startup Initializer, StartupException and androidx.tracing Trace. The two pieces of work should land together.

A test should pin down that f, given a real PNG header, DefaultImageHeaderParser and an LruArrayPool, returns ImageType.PNG. A ByteArrayInputStream already supports mark, though, so that case never reaches the wrapping branch. I want a second case that uses a stream without mark support, so that the RecyclableBufferedInputStream path actually runs. I also want a ByteBuffer case through c or f with two parsers, showing that the buffer is rewound between them.